The coroutine that fetches the sale price for the edit-period confirm sheet no longer compiles. It still refers to the old confirm bottom-sheet fragment type, to an unclear lifecycle helper, and to a member-style price loader. It should work against the renamed confirm fragment and the readable lifecycle API, so the price again appears once billing connects.

InitViewsCoroutine takes a ConfirmEditPeriodBottomSheetFragment. It runs its body through z_2.b(fragment), an unclear helper that probably suspends while the fragment is below started. Inside, it creates the shared IapManagerProvider.iapManager if that is null, collects connectionState, and calls fragment.loadProductPrice() on each Connected emission. The fragment is now EditPeriodConfirmFragment, and loadProductPrice lives in its companion with @JvmStatic and takes the requester as a parameter. So both the type and the call break. I switch the constructor type and import, replace z_2.b with fragment.whenStarted, and call EditPeriodConfirmFragment.loadProductPrice(fragment). The home screen's instruction job uses whenStarted on the fragment's viewLifecycleOwner.

The lazy manager creation stays. It still throws through requireNotNull if appContext was never set. Each reconnect still triggers a reload. loadProductPrice uses the fragment's lateinit binding, so the started gate matters. A test should check that the price is loaded only after the fragment is started and the state is Connected, and again after a reconnect.